When the VIP orders broadcast arrives on the home screen, a tip dialog appears and the "我的单子" tab badge shows the count (for example "9+"). Tapping the dialog's confirm button should take the user straight into "我的单子" on its "我的专属" (my exclusive orders) page. Today it does not reliably land there, so the tip leads nowhere useful.

Today the existing test only pins down what happens on the broadcast "com.sysarex.dgj_orders.my_viporder_dialogtips_action" with a viporder_dialogtips_count of 12: the badge on the fourth tab becomes visible and reads "9+", and a double back press exits. The dialog that the same broadcast probably opens has its confirm_text button, but nothing checks where that button leads. The user expects to land in the "我的单子" fragment with its ViewPager on the exclusive page. So the confirm handler needs to switch the home to that tab and select the "我的专属" page. That fragment may not exist yet when the tab is first shown, so the page choice probably has to be held until the fragment's view and adapter are ready, and not set straight on a pager that may not be there yet.

The test should click confirm_text on the latest dialog, idle the main looper, find the fragment by the tag "我的单子", and assert that the pager's current page title is "我的专属". Matching on the title rather than a fixed index keeps it robust if the page order changes. The back-press checks stay as they are after the new steps.